Registering a module while the communicator's periodic refresh cycle is iterating its modules can break the loop or make it throw, so the cycle stops. Modules that arrive late, or that are added or removed from another thread mid-cycle, must not disturb the ongoing refresh.

Utils.ForEach currently walks the passed collection with its own iterator and drops cleared or finished references through it.remove(). If an action, or another thread, adds to the collection meanwhile, as when a new Module registers during the one-second refresh, an ArrayList iterator probably fails fast with a ConcurrentModificationException and the cycle ends. I want to iterate over a snapshot, a new ArrayList copied from elems, and remove matches with elems.remove(ref). That works whatever the backing collection is, including a CopyOnWriteArrayList, whose iterators do not support remove. An element added during the pass is not visited until the next call, which is acceptable. Removing by reference keeps exact identity. I update the javadoc to say the collection may change meanwhile.

Communicator's modules list also becomes a CopyOnWriteArrayList so that registering from another thread is safe. The test registers a late module mid-cycle and checks the cycle continues. Because extra requests may now arrive, it waits for any request whose lang is "de" rather than a fixed request index.